The feeds callback hides its progress views with a bare numeric visibility value, so a reader has to know what the number means. Two comments also carry that burden: one explains the number inline, and another names a call that does not match the isCanceled check right below it. Nobody can review this code without translating it. I want these visibility calls and comments to say plainly what they do, so the failure and response paths read correctly at a glance. The callback's runtime behaviour must stay exactly as it is today.

Today FeedsCallback hides the fragment's progress layout and its cached progress_bar view in both onFailure and the response path, and it does this by passing the literal 8 to setVisibility. The switch on the tab's TabCardViewType has LIST, STAGGERED and default branches, and each of them does the same thing. So does the else branch used when there is no view type. That makes many copies of the same magic number. A comment in onFailure includes a parenthetical that explains 8 means View.GONE. Another comment says nothing is touched when call.i() returns true, but the code checks call.isCanceled(). The name i is unclear, and the comment no longer describes the condition it sits on.

The fix is to use the framework constant View.GONE everywhere the literal appears, which means importing android.view.View. The constant's value is 8, so every call behaves exactly as before. With the constant in place, the parenthetical in the switch comment is redundant and I'll drop it. I'll keep the point that every branch hides the same view whatever the tab type. The guard comment should say "the call was cancelled" so it matches isCanceled().

The code hints at a bigger cleanup. The three switch branches and the else branch all find the same R.id.progress_bar view and hide it, so the whole switch could collapse into one lookup. I'm not doing that here. The branches may be kept on purpose so that per-type handling can differ later, and merging them changes the structure instead of just the readability. Keeping this change to constants and comments makes it trivially reviewable and keeps the control flow unchanged: the activity-null and cancelled guard, clearing the requesting flag before the error is shown, and the null checks on progressLayout and progressBar.

There are few edge cases because the values are identical. I still need to catch every occurrence, including the progressLayout call in onFailure and the one after the switch in the response path, so nothing is left half-converted. I should also confirm that View doesn't clash with any other import in the file and that no local identifier shadows it. Nothing outside this file should need to change, since the class's behaviour and signatures stay the same.

A test should pin down that visibility ends up GONE for both the progress layout and the progress bar after a failure, and after a response, for each TabCardViewType value and for a null tab data. It should also check that a cancelled call, or a fragment with no activity, leaves the views and the requesting flag untouched in onFailure. If tests like this already exist, they should pass unchanged, and that confirms this is purely a readability change.